Several test classes each carry their own copy of the same helpers. One reads a TextView's text by id from a view or an activity. Another connects the IM client with a token the way the login chain does. The copies have drifted: some look the id up on the activity and others on the decor view. Tests should share one version of each helper, so new tests don't keep copying them.

Right now CareTest, GridTest, OrderDetailTest, StoreInfoTest and SettingsTest each define a text helper. CareTest has both the View and the Activity overload, and the Activity one goes through getWindow().getDecorView(). GridTest has only the View form. The other three find the id with a.findViewById. CareTest's setup and SettingsTest's quitLogsOutEverywhere both call RongIM.connect with an anonymous RongIMClient.ConnectCallback that does nothing, for the token "imtoken-1001-101". They all extend AppTest, so the natural home is AppTest, as protected static methods: connectIm(String token), and text(View, int) plus text(Activity, int). The Activity overload delegates to the View one through the decor view, matching CareTest.

Resolving through the decor view should find the same ids as findViewById for these content views. I still need to check that no test depends on a subtle difference. If kept, SettingsTest's private text would clash in accessibility with the protected inherited method, and so would the package-private copies. So every copy has to go, along with the now-unused TextView, RongIM and RongIMClient imports. SettingsTest still uses RongIM for other checks, so that import stays. The existing tests that use these helpers act as the check: they should pass unchanged.